The "forgot password" link on the login screen does not let anyone reset a password. Today it opens a dialog that sends a verification code to a hard-coded placeholder number, 13000000000. That number is not an account, so the backend answers "该手机号未注册", and the user has no way to give their own number or set a new password. A user who has forgotten their password should be able to enter their phone number, receive and enter the code, and choose a new password. After that, the new password should log them in and the old one should be refused.

Right now the forget link in NormalLoginFragment calls DialogActivity.open(getContext(), "13000000000"). The dialog sends an SMS code to whatever phone it is given, so from the login screen it always tries the placeholder number. The existing test J04_forgotPasswordSendsACodeFromTheDialog pins this down. It expects the "该手机号未注册" toast and a sendSmsCode request for mobile=13000000000. It then builds a second DialogActivity directly with a real phone extra to show that sending works for a known number, and cancels it. The dialog shows the number and sends a code, and the only step the test takes after that is cancelling it. Nothing in it resets a password, so the flow is a dead end no matter which number gets used.

I could pass a real number into DialogActivity, but the login screen has no number it can trust to pass, because the user has not logged in. The dialog also ends with a code being sent. What the user needs is a screen where they type their phone, send a code, enter the code and submit, followed by a screen to set a new password. VerifyPhoneFragment and ChangePasswordFragment fit that shape, and both run inside XFragmentContainerActivity. So I am wiring the link to VerifyPhoneFragment.open(NormalLoginFragment.this, 1) and leaving DialogActivity out of the login path. The login fragment then no longer imports DialogActivity. Whether DialogActivity is used anywhere else, or can be deleted, still needs a look. The request code 1 is passed so the login fragment could react to a result. I am not adding any handling for it here.

What I need to confirm in the fragments is the hand-off. VerifyPhoneFragment has to read the phone from et_phone, send a code when tv_send is clicked, and check the typed code when bt_send is clicked. After that it has to start ChangePasswordFragment in the same container, carrying the phone number, or a token for it, so the change screen knows which account to update. ChangePasswordFragment has to submit the new password from et_password on its bt_send. It should toast "密码修改成功" and finish. Verification happens on the backend, so the change screen probably needs whatever the verify step proved, not just a bare phone number.

There are edge cases I should keep in mind. A number that is not registered should still show the backend's refusal instead of going on. A wrong code should not lead to the change screen. After a reset, the old password has to fail with "账号或密码错误" and start no activity. The fake BackendServer has to track the changed password per account, and it has to expose the last code it issued so a test can type it in. I am relying on BackendServer.lastCode for that.

I am renaming the test to J04_forgotPasswordResetsItFromTheLoginScreen and running the whole journey through it. Clicking tv_forget should start XFragmentContainerActivity with class_name set to VerifyPhoneFragment. The test then enters 13800000001, sends, and awaits "验证码发送成功". It types BackendServer.lastCode, submits, and waits for a started activity whose class_name is ChangePasswordFragment. There it enters 654321 and awaits "密码修改成功", and the change activity should be finishing.

Finally, a small logIn helper drives LoginActivity's et_phone, et_password and bt_send. With it the test shows that 123456 is refused and no activity starts, and that 654321 leads to MainActivity. The verify step and the final login are awaited with Callables because they are asynchronous.